HomeSectionContentLambda, the restart lambda that replays CalendarPagerHeader, still types itself and its captured content lambda with the short kh.Function2 and kh.Function1 names. Other composable wrappers in the project are moving to the standard Kotlin function interfaces. This one stays out of step, so it no longer matches what its callers and the header function expect, and passing it where a standard Function2 is wanted may fail. It should use the standard kotlin.jvm.functions interfaces, with no change in behaviour.

Right now HomeSectionContentLambda implements kh.Function2. It stores contentLambda as a kh.Function1, takes it as a kh.Function1 in the constructor, and copies it into a local of the same type in invoke before calling CalendarPagerHeader. Related classes such as CalendarCellContent, CalendarCellListLambda and ReminderEditorContent are being moved from aliases like SuspendFunction2, ComposeFunction1 and ActionCallback to kotlin.jvm.functions.Function0/1/2/3. This class has to follow or it no longer fits with them. The kh names are probably the same interfaces under a different package name, but the wrappers should all agree on one set of types.

I will write the fully qualified kotlin.jvm.functions.Function2 and Function1 at each point of use: the implements clause, the field, the constructor parameter and the local in invoke. I will not add imports. That keeps the edit small and leaves the rest of the import block alone. The null check still calls lh.Intrinsics.f on languageCode. The other files move to kotlin.jvm.internal.Intrinsics, but I am leaving that call for now so that this change is only about the function types. It still needs a look whether lh.Intrinsics should move too.

The constructor signature changes, so every place that builds HomeSectionContentLambda has to pass a kotlin.jvm.functions.Function1. CalendarPagerHeader's parameter type also needs checking so that contentLambda still goes through without a cast. A test should build the lambda with a standard Function1 and run invoke with a Composer. It should check that CalendarPagerHeader gets the same captured values and flags, and that a null languageCode still fails with the "$languageCode" message.